The Mine tab scan helper in AccountTest never actually opens the scan screen. It only checks the intent's target and then hands back a fake result. The test should also bring up ScanQrCodeActivity, so that a crash in that screen's startup fails the test.

Right now `scan` clicks `scanQrCode` on the `MineFragment`. It reads the next started activity-for-result and asserts that its component is `ScanQrCodeActivity`. Then it feeds `receiveResult` an intent that carries `CameraScan.SCAN_RESULT`. `ScanQrCodeActivity` itself is never created, so its lifecycle code goes untested even when the camera is missing.

I want to build that activity with Robolectric from the intent that was actually started, and run it through `setup()`. After that, the result still goes back through `receiveResult` as before. Using the same intent means any extras the fragment passes reach the activity. I'm leaving the faked result alone and not trying to drive the scanner to produce one, since there is no camera. What the test should pin down is that the scan screen comes up without throwing in that state, and that the existing result path still delivers `content`.